FeedbackDetailAdapter currently sits in the generic view adapter package, apart from the feedback detail list pieces it works with (ListTypeFactory, Visitable). It should be moved into the feedback detail package so related classes live together and are easier to find. The screen's behaviour must not change.

This file, probably the feedback detail screen, imports FeedbackDetailAdapter from com.caldanor.icity.feedback.view.adapter. It also imports ListTypeFactory and Visitable from com.caldanor.icity.feedback.fdetail. The adapter belongs with those types, so I'm relocating it into the fdetail package and pointing this import at the new location. I'm choosing a move rather than leaving the adapter where it is and re-exporting it. Java has no aliasing, and keeping two copies would invite drift.

The only edit needed here is the import. The adapter's usage in this file should compile unchanged as long as its public API stays the same. Other files also need changes: the adapter's own package declaration, any other classes that import it, and possibly layout or test references that use its fully qualified name. I still need to search for those. There is no behaviour to test beyond the project compiling and the detail screen rendering its list as before.